The Hilt modules for ComposeViewModel and the other view models put their entries into plain class-keyed maps, with nothing marking them as Hilt's view model maps. The view model factory probably never sees them. Each binding should join the maps that Hilt actually reads, so these view models can be created through the normal Hilt path.

Right now ComposeViewModel_HiltModules has two modules. One binds ComposeViewModel as a ViewModel with @IntoMap and @LazyClassKey. The other provides a boolean `true` under the same class key. Neither carries a qualifier, so both end up in unqualified Map<Class<?>, …> multibindings. Hilt's view model lookup probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why these entries are missed. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the `binds` method, and put @HiltViewModelMap.KeySet on `provide`.

I'm qualifying the existing bindings rather than adding a separate factory or a manual map. That keeps the key shared between the two modules, which the class comment requires.

The same edit has to go into every `_HiltModules` holder, including Main, Tasks, Menu, SSO, Queue, Login and the others. In some of them the modules are in a different order, but that does not change what needs adding. A test should check that each view model resolves through the Hilt factory and appears in the key set.